The footer navigation, like many other screens, checks a shared helper called FlagStore to decide whether the current user is a guest. That name does not say it holds session state, so readers cannot tell what the check means. Give the helper a name that reflects the user's session, update every caller, and keep all guest behaviour exactly as it is now.

In this footer fragment, FlagStore.isFlagSet() is checked in three places. The broadcast receiver calls fetchNotificationCount only when the flag is not set. Tapping navigation_profile while it is set shows guest_user_msg_str and starts SELoginActivity. Tapping navigation_inbox while it is set shows the same toast and stays on the current screen. The same call gates other places too: the rating buttons on the range detail screen, the favourites tab, the survey screen, the basket, partner, site and inventory screens, and the cart tap. It clearly means "this session is a guest", but the class name hides that. I will rename the class to SessionState and leave isFlagSet() as it is. Keeping the method name limits the change to an import and a qualifier at each call site, and no condition gets reworded or inverted by mistake.

The class in app.common probably has to be renamed to match. Any other importer, including files I have not opened yet, still needs a look, or the build breaks. No test should see a difference. For guest and logged-in sessions, a check should confirm the profile redirect, the inbox toast and the notification-count refresh behave exactly as before.